InvitationFunction imports Intrinsics, Function and Pair from ad hoc packages (intrinsics, rx, stdlib) and reads Pair through public first/second fields. Those packages are not the real Kotlin stdlib or RxJava, so the class cannot build against the actual libraries. The imports and Pair access should target kotlin.Pair, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, matching the other connection and invitation classes.

Right now InvitationFunction dispatches on kind. Kinds 0 and 1 cast their argument to a Pair, null-check the view model and the pair with Intrinsics.checkNotNullParameter, and destructure the pair by reading pair.first and pair.second directly. The imports point at intrinsics.Intrinsics, rx.Function and stdlib.Pair. The real kotlin.Pair exposes its components to Java through getFirst() and getSecond() rather than public fields, so switching the import alone will not compile. Both branches also need to read through the getters. The same field-to-getter change is happening in the neighbouring classes that consume a Pair, including ConnectAuthFunction, InvitationResultHandler, CreatingInvitationFunction and ConnectVerifyFunction, so this file should match them.

I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.Pair and io.reactivex.functions.Function, and switching both branches to getFirst() and getSecond(). The surrounding logic stays as it is: the null checks on both elements before topicRepository is touched, and the destructuring parameter message strings. The repository import is left alone because it is not a library type. A test should pass a kotlin.Pair of invitation DID and name through kinds 0 and 1 and check that the repository receives those values. It should also confirm that a null name still never reaches the DAO. The rest of the kind handling still needs a look for any other stdlib-style calls.